The bottom-sheet view binding classes, including the remove-vehicle alert, find their child views through an unclearly named helper, `d.h`, from `androidx.core.content`. Nobody reading these classes can tell what that call does or why view lookup depends on that package. I want every child lookup to use the standard view binding library instead, with no change in behaviour. The binding code should be readable and rest on a supported API.

Today `bind` in the remove-vehicle alert binding sets `_id` before each child lookup. It calls `d.h(id, rootView)`, casts the result and nests a null check for each of `btnRemove`, `description`, `icon`, `iconClose` and `title`. The root is not looked up at all. It is `rootView` cast to `ConstraintLayout`, placed after `iconClose` and before `title`, so a root of the wrong type throws ClassCastException before `title` is checked. The problem is only the helper. Its name says nothing, and it sits in a package that has nothing to do with finding views.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I swap the import and replace each call with it, taking care that the arguments come in the opposite order: view first, then id. I leave the `_id` assignments, the nesting order and the position of the root cast as they are, so the id that is probably reported for a missing view stays the same. The sibling bindings need the same edit: primary-vehicle selector, set-primary/remove sheet and cancel-trip reasons. In the cancel-trip sheet, `root` really is a child lookup by `R.id.root`, and that must stay a lookup rather than become a cast. After that I still need to search the project for any remaining use of `d`.

A test should inflate a complete layout and check that `bind` returns a binding. It should also cover a layout missing `title`, where the failure must name that id. Finally, a root that is not a ConstraintLayout should still fail with a cast error before `title` is looked up.